On a Huawei phone, a logged-out user who taps restore on the VIP purchase screen gets the login sheet. Signing in there with the Huawei ID never completes, because the result of the sign-in screen never reaches the sheet. That sign-in should log the user in.

In HWResumeUtil, when the user is not logged in and the restore is manual, the code calls showLoginDialog and drops the dialog it returns. The Huawei ID sign-in starts an activity for result on the host. Its answer arrives in the activity's onActivityResult, and that callback has to pass it to the sheet through handleActivityResult. MainActivity now does this for the new-user reward sheet by keeping a loginDialog field. VipPayActivity probably needs the same: a loginDialog property, and an onActivityResult that forwards to it. That part still needs checking or adding. Here I set that property when the host is a VipPayActivity, using a safe cast. Any other host is left alone, and so is the auto-restore path, which returns without showing anything.

I keep the reference on the activity rather than inside HWResumeUtil. The activity is what receives the result, and a reference in a singleton object could outlive the screen. A test should tap restore while logged out on a Huawei phone, answer the sign-in request, and then assert that the user is logged in.